The schema-reading code is full of casts that do nothing. Values are cast to the type they already have: array elements to their own element type, arrays returned by `clone()` back to their own array type, and an int loop index to int. These casts add noise, draw unnecessary-cast compiler warnings, and make readers wonder whether a real type change is happening. Clean them out so that behaviour stays exactly the same.

In DBTable, the constructor passes `table` to populateColumnMap, populatePrimaryKeySet, populateImportedKeyMap and populateIndexMap with a `(SchemaObject)` cast. The constraint loops cast `cc[i]` to `Constraint`, `pk.getRelation()` to `Relation`, and `columns[x]` to `Column`. The ordered key map builds `new Integer((int)x+1)` even though `x` is already an int. The index loop casts `getColumnExpressions()` to `IndexObject[]`. Going by the declared types these values come from, each cast is a no-op, so the compiler flags them and they only add clutter.

The fix is to delete those casts and nothing else. I keep the genuine downcast `(PKConstraint)c`, since `c` is only a `Constraint`. I also keep the `getConstraintType() == "PKConstraint"` / `"FKConstraint"` reference comparisons as they are, because changing them would change behaviour and falls outside a cast cleanup. The same pattern shows up elsewhere. Index.copyTo and ColumnConstraint.copyTo cast `clone()` results to `IndexObject[]` and `Column[]`. Since Java 5, array `clone()` returns the array's own type, so those casts can go too. Before removing each one, I should check that the declared type really matches. For example, `table` needs to be statically typed as SchemaObject or a subtype, or dropping that cast stops the code compiling.

Nothing at runtime should change, so the compiler is the main check. A build with unnecessary-cast warnings turned on should report none for these sites. Existing tests that read primary keys, imported keys and indexes should still pass, especially the 1-based `x+1` positions in orderedMap. A copyTo test could confirm that the cloned arrays are still independent of the originals.